The helper that turns a record name into the numeric value used for storage and lookups is named as if it produces a "key". In practice its result is used as a record id: it goes into recId columns, into the cloud table's first field, and into the share-count call. The misleading name makes these call sites harder to read. It also makes it easy to forget that every store, lookup and delete must derive the value the same way. Rename the helper to say it yields an id, everywhere it is used. Behaviour and stored data must not change.

Right now RecordDatabase calls AppUtils.toNumericKey in several places. It is used in the support-table lookup near the top, in getRecord, in saveRecord when computing recId, in markRecSupport, and in the query that checks recId against today's date. The Javadoc on getRecord and the comment in saveRecord also rely on that name to explain why lookups reach stored rows. CatchStore uses it for insert, two selects and the delete on rec_cloud_table. AsyncSender passes its result to SocialApi.addShareNum. In all of these the value is used as an identifier, not a key, so I am renaming the helper to AppUtils.toNumericId.

I am doing a straight rename instead of adding the new name as an alias that forwards to the old one. An alias would leave two names for one conversion. The comments that warn "lookups and deletes must derive the key the same way" would then point at whichever name a reader happens to see. The whole point of those comments is that one conversion is shared, so there should be exactly one name. The method body stays as it is. Only the name changes, so ids already written to the tables still match.

One thing I want to check while I am in here is the call chain from markRecSupport. It converts recId once and hands the result to hasSupportRecord. If that is the lookup near the top of the class, it converts again. I need to confirm what the conversion does to an already-converted value. The rename does not touch that behaviour either way. I also have to update the definition in AppUtils itself and search for any other callers beyond these three classes. I must keep the comments in RecordDatabase and CatchStore in step so they name the helper correctly.

For tests, the key property is that the renamed helper returns exactly what the old one returned for a set of sample names, including empty and non-ASCII ones. That way, existing databases keep resolving. A saveRecord followed by getRecord with the same name should return the row. An insert into rec_cloud_table followed by the select with the same name and user id should find it. The build compiling with no remaining references to the old name confirms the rename is complete.